Code across the app reaches the shared storage object in several inconsistent ways: through different accessors on AppState, through single-letter fields cast to SharedPreferences, and through a trip-detail loader name the store does not provide. Lists come back untyped, so every caller has to cast. The wanted outcome is one store, obtained with AppState.getStore(), whose members have readable names that callers use directly: its preferences, its list and trip-directory locations, typed list reading and writing, and trip snapshot reading and writing. Saved data must keep loading exactly as it does today.

Today WorkStateHolder keeps two untyped locations, primary and secondary, that every method casts to File at the point of use. Lists go out through writeJsonList and come back through readJsonList as List<Any?>. Trips are saved with saveTrip and loaded with loadTrip as $id.json in the secondary directory. The store has no named preferences member. Callers work around all of this in different ways: several cast a field called c, one goes through AppState.settings().prefs, one calls storage().I, and the trip detail screen calls loadTripDetail. That makes it hard to tell which call touches which file or preference.

I want callers to see the store's real shape. I am adding filesDir and tripsDir as typed views over primary and secondary, with setters that write back to them. I am not retyping primary and secondary themselves, because other code in the class probably still relies on them as they are, and these views leave that code alone. Preferences become a lateinit prefs of type SharedPreferences. I am renaming writeJsonList to saveList, readJsonList to readList, saveTrip to writeSnapshot and loadTrip to readSnapshot, and updating the KDoc that cross-references them. I considered keeping the old names as aliases, but every caller is being updated in the same change, so aliases would only keep two vocabularies alive.

readList becomes generic in T so callers get a typed list without casting. The cast inside it is unchecked because of erasure. If the wrong T is requested, nothing fails inside readList; the failure appears later where an element is used. I am suppressing the warning on purpose, and fromJson still returns Any?. The rest of the behaviour stays the same: a missing file returns an empty list through the non-local return from the inlined runCatching, unparsable text gives an empty list, and an entry that throws or maps to null is skipped. readSnapshot still returns null on any failure.

The new accessors bring their own edge cases. The filesDir getter is a plain cast, so it throws if primary is unset or is not a File. prefs throws if it is read before it is assigned, so the store's setup still needs a check that prefs is assigned before anything reads it. Every caller of the old names must switch: saveMaintenance inside the class, the tyre-check save, the fuel entry, onboarding, dashboard stars and styles, HUD style, the settings page and the trip detail screen. AppState also loses its separate prefsStore, so anything still using it needs a look.

Tests should cover these points:
- A saveList then readList round trip through a temporary filesDir returns equal items.
- readList on a missing file returns an empty list.
- An entry that fromJson rejects is dropped while its neighbours survive.
- writeSnapshot then readSnapshot returns the same points and events, and readSnapshot on an unknown id returns null.
- Setting filesDir or tripsDir changes where the existing methods read and write.